Each Robolectric job test builds the activity a screen starts in its own way. The HK trade test, the mail test, the margin and fund test and the settings test each carry a copy of that code. The HK fund-transfer test also does not check that the started screen is the expected one. In addition, spinners in the HK test fire their selection callback the moment a selection is set, which does not match a device. I want one shared way to open the started screen, and HK spinners that report their selection at layout.

Today the HK fund-transfer test calls Robolectric.buildActivity with the intent from AppDriver.awaitStarted(trade) and runs setup. It never asserts that the intent targets HK_TradeTransferActivity_Base. The mail test has its own copy called next, the margin/fund test has launch, and the settings test has opened plus a click helper. Each one awaits the started intent, asserts the class name, and builds the activity. I will move that into AppDriver.opened(from, cls) and call it everywhere. The HK test then gains the class check for free, and the unused Robolectric import goes. The settings test's click helper moves next to it as AppDriver.click.

For the spinner, I turn on robolectric.useRealSpinnerSelection in a @BeforeClass. Then the bank spinner reports its selection at layout, as on a device, instead of as soon as it is set. A handler that depends on that timing is exercised the way it really runs. Because it is a system property, I clear it in @AfterClass so other test classes in the same JVM keep the shadow behaviour. Setting it per class rather than globally keeps this to the class that needs it.

The fund page in the margin/fund test may also need to wait until the holdings appear before tapping companies. I still need to check that the page fetches them through the same link handler. A test should show that opened fails when the started class differs.